The horizontal stories list does not reliably load the next page when the user scrolls to the last story: it can skip loading or fetch the same page twice. It should start exactly one fetch when the last story is fully visible and no fetch is already running.

Right now the viewport handler passes `currentState.loaded` into `viewportChanged` as its `isLoading` argument. But the spec flags an in-flight request by calling `updateFetching(c, true)` just before `service.fetchStories(tag, offset)`. So the guard reads the wrong flag, and `fetching` is what it should read. There is a second problem: the spec declares `totalCount` after the two fully-visible indices, while the caller passes it third. The values land in the wrong parameters, and the spec's `totalCount` actually receives `lastFullyVisibleIndex`.

I'll make the spec's parameter order match the call, pass `currentState.fetching`, and compare `lastFullyVisibleIndex` against `stories.size() - 1`, since "last story fully visible" is the real trigger. A zero index never fires, but an empty list gives -1, which an index of -1 matches, since -1 is nonzero. I still need to confirm that `fetching` is reset to false once the fetch finishes. A test should check two things. With 51 stories, index 50 should start exactly one fetch at `offset`. While `fetching` is true, no second fetch should start.